The search repositories return an unclear stream type, `d_2`, with single-letter operators. Meanwhile `TagsRepository` declares a `Stream` return type that the implementations don't match. Every repository should expose `rx.Observable`, so implementations agree with their interfaces and callers can compose results with ordinary operators.

Today `SearchRepository.getTags` reads the cached `SearchResponseDto` through `dataSource.get(id, ...)` and maps it with `SearchMapFunc` via `.f`, returning `d_2<List<ModelInfo>>`. `TagsRepository` instead declares `Stream<List<ModelInfo>>`, so the implementation and its contract disagree. `.f` looks like a plain map, but the name is unclear. I am settling on `rx.Observable` throughout, including the interface, rather than adapting to `Stream`. The network-backed sibling chains read naturally as `just`, `flatMap`, `compose`, `retryWhen` and `map`. `ApiErrorTransformer` and the retry handler probably already target `Observable`, though that still needs a check.

Here the change is the import, the return type, and `.f` becoming `.map`. The cache source's `get` must return `Observable`, so its signature needs a look, along with `getWithExpiry`. The interfaces `TagsRepository` and `LatLngRepository`, the other repositories, and their use cases need updating together. A test should pin down that `getTags` still uses `id` as the cache key and emits the mapped list for a cached entry.